Several classes still refer to other classes by their fully qualified names inside method bodies and field declarations. In AppState, the pay-method refresh and the sync worker field do this, and so does similar code elsewhere. It makes these lines long and harder to scan, and it is inconsistent with the rest of each file, which uses imports. The wanted outcome is that these references read as plain simple names through ordinary imports, with behaviour left unchanged.

In AppState, refreshPayMethods clears every entry of payMethods after the first and then refills the list from db.TablePayMethod's query for codes other than "1". The static syncWorker field is declared as log.SyncWorker and set to app.sync.promotion.PromotionSyncScheduler.getInstance(). Each of these spells out its package inline, while the surrounding code imports what it uses. I want to import TablePayMethod, SyncWorker and PromotionSyncScheduler at the top and use the short names. The compiled meaning stays exactly the same. The field keeps its declared type, and it is still initialised from the scheduler's singleton when the class is loaded.

The one real risk is a name clash. Before relying on the simple names I need to check that no other imported type, and no nested class, is already called SyncWorker, TablePayMethod or PromotionSyncScheduler. If one were, the short name would either fail to compile or quietly bind to the wrong class. I will apply the same tidy-up to TicketDao in HandoverDao, AppConfig in ConfigStore, LabelTemplate in AppConfig and AppLog in the Kotlin order converter, checking each file for clashes in the same way. No new test is needed beyond a clean build and the existing suite. The one thing worth confirming is that syncWorker still resolves to the PromotionSyncScheduler instance.